When a DeMailMimeMessage instance is parsed more than once, the parsed date, DKIM header and signature certificate can carry over from an earlier parse. A message without a Date header, DKIM data or certificate then reports stale values. Each parse should reflect only the current message.

Right now parseDate, parseDKIMHeaderData and parseDeMailSignatureCertificate each fill an instance field (date, deMailDKIMHeader, signatureCertificate) from the headers. parseDKIMHeaderData explicitly skips work when deMailDKIMHeader is already set, and its comment says an earlier header is kept. When the Date or X-de-mail-signature-certificate header is missing, the other two methods hit an early-return branch. I assume that branch leaves the field alone, so whatever an earlier parse stored stays there. That needs checking, but it is the probable cause.

My fix is to null each field at the start of its parse method, so every path, including the missing-header branches, begins from a clean state. In the DKIM method this makes the existing null check always true. I'm leaving that check in place for now to keep the edit small, and I'm updating the comment to say the header is built afresh for each parsed message.

A test should parse a message that has a Date, DKIM integrity line and certificate, then reparse with a message that lacks them. It should assert that all three come back null.